In the home list settings, the past-days and future-days sliders do not reliably save what the user picks. If someone moves a slider to a new value and then, without leaving the screen, moves it back to the value it had when the screen opened, the change back is rejected. The stored setting keeps the intermediate value, and the summary probably no longer matches it. Every value the user picks for either day-amount setting should be saved, so the home lists show the range the user actually chose.

Today onPreferenceChange handles both day-amount preferences. It rebuilds the summary and returns the local changed flag, which is true only when the new value differs from mOrigPastDays or mOrigFutureDays, the values captured when the screen opened. The return value decides whether the preference framework stores the new value. So a move from the original to X is stored, but a later move from X back to the original returns false and is dropped, leaving X stored. The comparison with the original is a useful signal, but it is the wrong thing to use as the accept or reject answer.

My fix is to return true whenever pref is mPastDayAmount or mFutureDayAmount, and false for any other preference. I keep the comparison with the originals for whatever else uses changed, so the originals still have to be bound before setup runs, and I will reword the comment in onCreate to give that as the reason. I also want the sliders' starting position to come from the current stored value, so setupPastDayAmount and setupFutureDayAmount should call setProgress with getPastDays() and getFutureDays() rather than the cached originals. MySchedulePreferences has the same setProgress pattern and gets the same change. Whether its listener also has the return-value problem still needs a look.

Setup probably calls the listener directly to fill the summary at startup and ignores the result, so returning true there changes nothing. A test should open the screen, move a slider to a different value, move it back to the original, and check that the stored value equals the original. It should do this for both past and future days, and it should also check that an unrelated preference still returns false.